The delayed start logic in the music game activity is written as inline anonymous lambdas. This covers the two staggered customer animations and the start of the chart tick after the notes delay. The chart-tick logic is also implemented a second time in a separate runnable, and that copy keeps ticking after the score ends instead of stopping. I want the activity to use a single shared implementation for each delayed start. When the chart runs out, the tick must stop before the result is shown, so the game cannot fire the end-of-game path more than once.

Right now the activity posts three anonymous lambdas through Handler().postDelayed. Two of them start the kyaku2 and kyaku3 image animations at 50 and 300 ms. Each one removes any previous disposable from compositeDisposable, subscribes a 400 ms interval that cycles through its image resources, and stores the new disposable. The third lambda runs after NOTES_START_DELAY_MILLI_SEC. It subscribes an interval of 60_000L / BPM / TIMES_SIGNATURE using integer division, calls playScore on each tick, and when that returns false it removes musicDisposable and calls showResult. RestartRunnable already does nearly the same chart work, but it never removes musicDisposable. Once the score is exhausted, every later tick would call playScore and probably showResult again.

I am replacing the inline bodies with runnable objects that take the activity: RestartRunnable for the chart, and one runnable for each customer animation. The inline versions duplicate logic that belongs in one place. Fixing the missing remove inside RestartRunnable alone would still leave the activity's own copy free to drift. So I add the remove to RestartRunnable and have the activity delegate to it. The kyaku runnables need to reproduce the remove, subscribe and store sequence exactly. Whether they already exist, and whether RestartRunnable stores its disposable back into activity.musicDisposable, still needs a look. If it does not store it, the new remove call does nothing.

There are behavioural differences to keep in mind. RestartRunnable ignores ticks while activity.playing is false, whereas the inline code always advanced. It also computes the period as a float and then truncates it, which can differ slightly from integer division for some BPM values. A test should check three things: after the last chart row, showResult is called exactly once; musicDisposable is no longer in compositeDisposable; and a restart clears the previous tick before starting a new one.